When adding players, if the server response lists some players as already added but none as not added, the resulting list contains only the already-added players and drops the newly added ones. The list should contain every accepted player, each exactly once.

Right now the callback builds finalList in two passes. The first pass keeps every sent player whose id is not in not_added_players, but it only runs when arrayPlayers is non-empty. The second pass appends sent players whose ids are in already_added_players. So when arrayPlayers is empty and arrayPlayersOld is not, the first pass is skipped and only the already-added players survive. Every new player is silently lost.

I'll make the first pass also run when arrayPlayersOld is non-empty. Once it does, the already-added players are usually kept by it too, because their ids are not in not_added_players. That means the second pass would add them a second time. So the second pass must skip any player finalList already contains. That check uses Player's equals. Here it probably falls back to reference identity, which works because both passes add the very same objects from players.

I'm leaving the case where both arrays are empty as it is. A test should cover an empty not_added with a non-empty already_added, and check that all sent players appear once. It should also cover overlapping not_added and already_added entries.